The featured news list fragment no longer matches the list item callback that BaseRecycleViewFragment now expects, so it fails to build. The fragment should keep behaving exactly as before: same titles and " | "-joined meta line on each row, same refresh and load-more, and a tap still opening the right item. It just needs to fit the current callback contract.

Right now FeaturedNewsFragment passes initLayout an object typed as ListItemCallback<NewsModel, NewsKListViewHolder>. It overrides bindItem with a typed holder and model, and onItemClick with a non-null View. The base callback is probably no longer generic. Its bind method is probably onBindItem taking Any? holder and model, and onItemClick probably takes a View?. So the type arguments, the bindItem name and the non-null View no longer match anything to override. The other news fragments are moving to the same shape, so I'll follow them rather than try to make the base generic again.

Inside onBindItem I'll cast holder to NewsKListViewHolder and model to NewsModel once at the top. Kotlin smart casts then leave the existing binding code untouched. The holder comes from this callback's own createHolder, which stays as it is. If a wrong type or a null ever arrived, the cast would throw, and that is acceptable here. onItemClick only reads lists[position], so the nullable View changes nothing. A test should check that a row still shows list_news_title and the " | "-joined meta line, and that tapping a row opens the model at that position.